In the program review detail screen, running the app in French (fr_FR) can crash, or leave the header broken, when the episode list finishes loading before the header data has arrived. The header should be re-rendered only when its data exists, so the screen loads reliably in French.

Right now, after itemlist is filled and the adapter and gridview listeners are set, the fragment checks whether the LanguageManager language equals "fr_FR". If it does, it calls setMainPage(tempjson) so the header can take its title from the first episode. The call does not check tempjson, but tempjson is the header array and probably arrives through a separate request. If the list request returns first, tempjson is still null, and setMainPage probably fails on it or renders nothing useful.

The smallest fix is to add a tempjson != null check to the existing fr_FR condition. I could put a null guard inside setMainPage instead, but that would change its behaviour for every caller, and I only want this re-render to be skipped. When the header arrives later, its own path probably calls setMainPage while itemlist is already filled, so the French title should still come out right. That assumption needs checking. A test should cover French with the list arriving before the header (no crash, correct title once the header lands) and the opposite order.